Two bugs in the text creator need fixing. Tapping a font in the font list a second time, before the list has redrawn, can crash the screen instead of keeping the font just chosen. Opening the text colour picker and pressing OK without choosing a colour makes the text invisible. The second tap should keep the first tap's font, and the default colour should be opaque. Editor tests should cover both cases.

In TextCreater the font click handler gets the adapter position with getChildAdapterPosition and logs font_data.get(rvimPosition1).font before its try block. After the first pick the list is probably refreshed to move the highlight. Until the next layout, a second tap likely gets no valid position, so that log call throws outside the try and the screen fails. If I move the log inside the existing try, the bad lookup is caught, and fontTypeFace and the text's typeface stay as they were. In ColorPICKER the starting holder is the decimal 121212. That value has an alpha byte of zero, so pressing OK straight away sets fully transparent text. Writing it as 0xFF121212 gives a dark grey with full alpha.

The test goes in EditorLayersTest, after the existing text-entry check. It opens the font panel, settles once so the RecyclerView has children, then taps child 1 twice through TestSupport.tap without settling in between. It checks with assertSame that the typeface from the first tap is unchanged, which pins down the no-relayout case. Then it opens the colour dialog, presses txt_ok at once through ShadowDialog.getLatestDialog, and asserts that Color.alpha of the current text colour is 255. The existing colour-pick steps run after this, so they still test a real choice.